On the rejected jobs screen, responses are sometimes handled as if they belonged to a different request. For example, a finished load can be treated as a resubmit or delete. Each result should be handled according to the request that actually produced it, including results from tasks started by an earlier instance of the screen.

In the task callback, the code takes the dispatch code from requestTask.requestCode. requestTask is probably the field holding the most recent request issued through executeRequest. The switch then routes on 25 (load rejected jobs), 26 (fetch one job's data), 32 (load work orders), 27 (resubmit a held job) and 33 (deleteJob). When two requests overlap, an earlier task can finish after a later one has replaced requestTask, and its result is read under the wrong code. The same happens when the activity is recreated: a task from the old instance completes, and the new instance's field holds something else, or probably null.

The callback already receives the finished task. I plan to cast it to KycTask and read its own requestCode, and to update the comment to match. I am not tracking pending codes separately, because the task already carries its identity. The cast assumes every task sent to this callback is a KycTask, and that still needs a check. A test should start two requests with different codes, finish them in reverse order, and confirm that each result goes to the branch for its own code.